The game-over screen records the result again every time it is recreated, for example after a screen rotation. Games played then climbs by more than one for a single game. Each finished game should be counted, and its score saved, exactly once.

In GameOverActivity the setup code compares allTime.getHighScore() with the current budget. When the stored high score is strictly greater, it keeps that score. Otherwise an equal or higher budget replaces it. Both branches call dbUtil.saveSaveScore with getGamesPlayed()+1. Android recreates the activity on configuration changes and reruns this code each time, so the increment happens once per recreation rather than once per game. The fix is to save only when savedInstanceState is null, which is the first creation. The gameOverString assignment stays outside that check so the text still shows after recreation. A persisted "already saved" flag would also work, but savedInstanceState already tells me whether this is a recreation, with no extra state.

Separately, in SQLiteAdapter, openToRead and openToWrite now close the existing helper before building a new one, so repeated opens don't leak helpers. Still needs a look: sqLiteHelper is presumably non-null on first call. A test should rotate the game-over screen and check games played rose by exactly one and the high score is unchanged.